On the settings screen, the cloud backup row should show the signed-in account's picture, and tapping that picture should open the sign-out dialog. Today that tap is handled far from the row, in a shared click dispatcher that switches on a numeric case and casts its target. This makes the backup row hard to follow and easy to break. The wanted behaviour: the picture shows only while someone is signed in, and tapping it signs out only in that state.

Right now `SwitchClickListener.onClick` has a `case 21` that casts `target` to `CustomPreference` and reads its `backupListener`. If `backupListener` is null, it returns. Otherwise both `mode` branches do the same thing: take `settings`, and if the stored `FirebaseUser` (`listener`) is non-null, call `settingFragment.logout()`. If no user is stored, it falls through to `settingFragment.getClass()`, which does nothing useful. This logic belongs to the preference row, not to a catch-all dispatcher. It only works if whoever builds the listener passes the right case number. I'll move the handler into `CustomPreference` itself. The preference inflates its own layout and binds the avatar view in `onBindViewHolder`, so it can make itself the click listener there. It will also hide the avatar when nobody is signed in, through a small `setAccount(photo, signedIn)` setter.

I'll keep the existing behaviour exactly as it is. A null `backupListener` is a no-op, a null user does not call logout, and `mode` 0 and 1 act the same. Deleting `case 21` also drops the `CustomPreference` and `settings.BackupToggleListener` imports. `BackupToggleListener` moves to the `listeners` package, where `SettingFragment` already imports it from, and any other callers probably need their imports updated. Whatever code still builds a `SwitchClickListener` with case 21 also needs a look. A test should check two things. First, the avatar is gone when signed out and visible when signed in. Second, tapping it calls `logout()` only when a user is stored.